ResourcesThemeKey's equals and hashCode rely on a project-local ObjectUtils helper for null-safe comparison and hashing. We want that helper dependency dropped in favor of the standard AndroidX compatibility utilities, so the key class no longer ties itself to a bespoke utility that may be going away.

Right now ResourcesThemeKey compares resources with a plain equals call, which assumes resources is non-null, and compares theme through ObjectUtils.equals, which is null-safe. hashCode combines the same two fields through ObjectUtils.hash. Those are thin wrappers over what java.util.Objects provides. I am choosing androidx.core.util.ObjectsCompat rather than java.util.Objects because Objects may not exist on every API level the project targets, and ObjectsCompat covers that gap with the same null-safe semantics. Swapping call for call leaves behavior unchanged: a null theme still counts as equal to another null theme, and the hash still covers exactly the fields that equals compares.

Other callers of ObjectUtils across the project probably need the same migration before the helper can go. The build must have androidx.core available. A test should check that keys with equal resources and equal or both-null themes are equal and hash alike, and that keys with different themes are not equal.